In the diary list, rows get the wrong state after scrolling or list updates. A recycled row whose entry has no stage images keeps the pictures from a previous entry. After a hide earlier, the first image slot can also stay hidden when a row with images is bound. Separately, tapping follow, collect or like and then having the list change before the server replies can update the wrong entry, or crash when the row is gone. Rows should show exactly their own images, and each reply should update only the entry that was tapped.

In convert, the image block only touches the three image views when RuleUtils.isEmptyList says the list has items. With three or more images all three are loaded. With fewer, the unused slots are set to INVISIBLE. Nothing ever sets item_iv1 back to VISIBLE, and an empty list leaves all three views untouched. Because the holders are recycled, an empty entry inherits whatever the previous row drew or hid. I need the non-empty path to make item_iv1 visible explicitly. I also need an else branch that hides all three views. INVISIBLE rather than GONE matches the existing comment about keeping each slot's space so the row layout doesn't shift. For item_iv2 and item_iv3, the branches for three-or-more and for fewer already cover visibility, probably setting them visible where they load. I should check the two-image branch to confirm it restores item_iv2.

The click handlers for follow, collect and like each read getData().get(helper.getAdapterPosition()) when clicked. That part is fine. The trouble is inside the asynchronous JiaoHuResultCallBack success paths, which call helper.getAdapterPosition() again. By the time the network replies, the holder may be bound to another entry, or the list may have been refreshed or paged. It may also return NO_POSITION, and then get() throws. So the flag or count change lands on the wrong bean, or the app crashes.

My fix is to capture the ListBean once, at click time, in a final local. The success callbacks then mutate that object directly. To refresh the view I look the bean up again with getData().indexOf(bean) and call notifyItemChanged only when the index is non-negative. If the entry has been removed, the mutation is harmless and nothing is notified.

I considered capturing the int position instead, but a position goes stale the same way. Using the item parameter of convert would also be wrong. The existing comment says the flag is deliberately read from getData() at click time, not from the bind-time item, so I keep that rule and only fix the reply side.

One caveat: indexOf uses equals. If ListBean overrides equals by value, a refreshed list holding an equal but distinct object would be notified, while the mutation went to the old instance. That is probably acceptable, but worth a look at ListBean. In the collect and like handlers, the capture has to come after the early return on an empty is_collect or is_up. The empty flag still returns before any request, as before. The failure callbacks stay as they are: they only show the message and change no state.

Tests should pin down a few cases. Binding an entry with an empty or null stage_images list after one with images leaves all three views INVISIBLE. Binding a one-image entry after an empty one shows item_iv1. For each action, moving or removing rows before the success callback fires should update only the tapped bean, notify its new index, and skip the notify when it is gone. The counts should still move by exactly one, for example 5 becoming 6 on collect.